The Productos activity has small redundancies. It reads and parses the "tipo" intent extra twice, and it declares `searchSQL` in `loadList` as an empty string only to overwrite it on the next line. Other classes in the app get the same kind of tidy-up. Nothing the app does should change.

In `onCreate`, `tipoString` already holds `getIntent().getStringExtra("tipo")`, yet `tipo` is parsed from a second call to the same getter. I will parse `tipoString` directly. Both forms read the same extra, so a missing or non-numeric value behaves exactly as before: `Integer.parseInt` still throws. In `loadList`, `searchSQL` starts as an empty string that is never read before `DatabaseUtils.sqlEscapeString("%"+search+"%")` replaces it. Declaring and assigning it in one statement is cleaner, and the `where` clause and query string come out identical.

I am keeping these as pure simplifications rather than reworking how the query is built, to match the matching cleanups elsewhere: the now-unneeded `getPackageManager()` calls, the try/catch blocks that only rethrow, and the inverted if in `Splash`. A test only needs to confirm that a product search for a given term and tipo returns the same rows as before.